After the contact list's header has scrolled away under the status bar, signing out leaves a stale strip just below the status bar: the list's first row is still drawn there, over the sign-in tips. The screen below the status bar should be cleared fully to the list's background colour once the account drops back below the signed-in state. Otherwise the signed-out screen shows leftover contacts.

In ContactScreen's content drawing, when account.state is below 4, the list is swapped for rotating tips. Before drawing them, the screen clears from y = headerHeight down, with height screenHeight − headerHeight, using backColor. That clear ignores scrollOffset. When the list has been left idle, the header slides up under the status bar and scrollOffset grows toward scrollTarget. Everything drawn afterwards is then shifted up by scrollOffset, so the band from headerHeight − scrollOffset to headerHeight still holds the first list row. The fix is to start the fill at headerHeight − scrollOffset and add scrollOffset to its height, so the bottom edge stays at screenHeight. I could reset scrollOffset to zero on sign-out instead. But that would make the header jump back, and it would still leave the drawing code wrong for any other path that reaches it with a nonzero offset.

With scrollOffset at zero the fill is unchanged. The tips and soft keys are drawn afterwards as before. Whether they should also move with the offset probably needs a look. The test signs in and waits until scrollOffset reaches scrollTarget, then goes back and waits for state 1. It then draws the screen into an image prefilled with a sentinel colour. It checks that the 8 rows directly under the status bar (barY + barHeight) all match backColor.